The barcode analyzer holds a fixed scanner handler that it gets when it is built. If the activity later swaps or recreates its scanner, the analyzer still uses the old one. Frames should always go to whatever scanner the activity currently holds.

Right now BarcodeImageAnalyzer stores a ScanHandler directly in a final field, set once in its constructor. The activity's own analysis path passes frames to a scanner through a shared mutable reference. A captured handler therefore goes stale as soon as that reference points somewhere else. The activity already has processImageProxy, which takes the activity, a Ref.ObjectRef and the image. So I'll have the analyzer keep the same Ref.ObjectRef and not a resolved handler, and forward frames through a static forwardImage wrapper on the activity.

The other option is to keep ScanHandler and add a setter. That adds a second place that must stay in sync, so I'd rather share the one reference. The constructor signature changes, which means every caller that builds the analyzer needs updating. Those callers probably sit around bindImageAnalysis, but I still need to check. The analyze method also has to read the ref on each call rather than cache it. A null element in the ref also needs a look. A test should swap the scanner in the ref between two frames and assert that the second frame reaches the new one.